In multi-window mode, the mobile network setup screen sets its status bar appearance in a way that clobbers every other system UI visibility setting on the window. Only the light-status-bar appearance should be turned off, and the window's other existing system UI settings should stay as they are.

Right now, when getActivity().isInMultiWindowMode() is true, the code passes ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to setSystemUiVisibility on the decor view. The bitwise complement of one flag is not "that flag cleared". It is a value with every other bit set, so it turns on fullscreen, hide-navigation, immersive, layout flags and the rest all at once. That is probably why the screen looks wrong in split view. The intent is clearly to drop the light status bar so the icons stay readable.

The fix is a read-modify-write. I read the decor view's current getSystemUiVisibility(), AND it with ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and write the result back. That clears only the one bit and keeps whatever was already set. The multi-window action bar call and hiding the title stay unchanged. A test should check that in multi-window mode the light-status-bar bit ends up cleared and that any bits set before the call are still set afterwards.